The fragment screens (ear training, scales, chords, tuner and others) override and call base-class members whose names are cryptic single letters: `E(View)`, `v(...)`, `z()`, `I()`, `l()`, `m(int)`, and fields such as `E`, `a` and `T`. Nobody reading a fragment can tell which lifecycle callback runs when, or what a helper returns, without digging into the base class. This slows every fix and invites mistakes. The fragment API should use the familiar, self-describing lifecycle and helper names so each screen reads plainly. Every screen must behave exactly as it does today.

Today the ear-training fragment overrides `v(LayoutInflater, ViewGroup)` to inflate its layout and `E(View)` to bind the question, score and feedback labels, build the mode chips and lay out the 2×2 answer buttons. It overrides `z()` to set the inherited flag `E` to true and bump `Playback.generation`. Throughout, it calls `I()` for a context, `m(int)` for a string resource and `l()` for resources when converting dp to pixels. These names say nothing about their purpose, and the method `E` and the field `E` share one name, which makes `z()` especially confusing.

The fix is to give these base-class members their conventional meanings: `onCreateView`, `onViewCreated`, `onPause`, `requireContext()`, `getString(int)` and `getResources()`. The field that `onPause` sets becomes `called`. I could instead add readable wrapper methods in the base class and leave the single-letter ones in place. But then every override would still have to match the old name, and there would be two names for one thing. A straight rename is cleaner. The `@Override` annotations also force the compiler to catch any subclass I miss.

Because the names live in the shared base class, every subclass has to move in the same step or it stops compiling. The scale fragment, the chords fragment and the tuner fragment all have the same pattern of overrides and context and resource calls, and the renames apply there too. The tuner also reads the lifecycle-state field and the pre-attached listener list, and uses the `androidx.fragment.app` types whose names are just as unclear. Those get readable names as well: `lifecycleState`, `onPreAttachedListeners`, `ActivityResultContract`, `ActivityResultLauncher` and `OnPreAttachedListener`. The tuner's comment that points at `z()` needs to say `onPause()`. I should still check the remaining fragments and anything else that references the old names.

I must keep behaviour identical. `onPause` must still set the flag and still increment `Playback.generation` by one, because that counter is the shared playback counter. The chords fragment has a bare `I()` call whose result is discarded. I keep it as `requireContext()`, since it probably exists for its side effect of failing early when the fragment has no context. `updateScore` has an unused `Locale` local. I leave it alone because it is unrelated to this rename.

Compilation is the main check, since the annotations bind each override to the renamed base method. Beyond that, a test should pin down a few things. Pausing the ear-training fragment still advances `Playback.generation` by exactly one. The score label still reads the score string followed by `correctCount/totalCount`. The answer grid still has four buttons. `dpToPx` still truncates, so 60 dp at density 2.0 gives 120 px.